Some assertions in the main activity tests are brittle and noisy. One test checks that exactly two messages were sent to Unity, so it breaks whenever any unrelated message is added, even though what it cares about is whether the interstitial-closed callback was sent. Another wraps a single expected log line in a one-element list slice. Elsewhere there are fully qualified class names and casts that add nothing. I want these tests to check the behaviour they mean to check, read cleanly, and stop failing for reasons unrelated to that behaviour.

Right now the test that shows a banner and then calls internalShowAdsInterstitial ends with assertEquals(2, logs("Unity").size()). That ties the test to the total number of Unity messages, not to the one that matters. Its purpose is probably to confirm that "Platform.onInterstitialAdClosed()" has not been sent at that point. I'll assert exactly that, that the Unity log does not contain it. This is looser on purpose: extra, unrelated messages no longer fail the test, but a wrongly delivered close callback still does. In the test that shows an interstitial when one is ready, comparing List.of(...) against subList(1, 2) is a roundabout way of checking one element. get(1) says the same thing directly. It also still fails if the log has fewer than two entries, so that check is kept.

The rest is cleanup with no change in behaviour. isShown() is defined on View, so casting the fake_loading view to RelativeLayout first adds nothing, and I'll drop the cast. The test casts content to android.view.ViewGroup and calls java.util.Arrays.stream by their full names. I'll import ViewGroup and Arrays and use the short names. The RelativeLayout import is still needed for the logo's layout params, and List stays for the existing log helpers.

The tests should keep pinning down the same facts. The loading screen is shown and the UnityPlayer is the first child of content. The close callback arrives as the second Unity message after an interstitial is shown. It does not arrive in the banner case, where the banner should end up hidden. Twenty purchase slots are filled after OnCertifySuccess("p20"). No production code needs to change.